The file cache code is hard to follow. FileCache's size tracker is exposed through a field called `manager`, and locals and parameters carry placeholder names like `obj`, `str`, `deviceFile` and `writeFile`. This hides what each value is. I want clear, descriptive naming across the cache writer and its callers, with no change in behaviour.

CacheWriter.accept takes the emitted value, gets the shared FileCache for "cache_file_name" and allocates the "data" file through the tracker's newFile. It calls forget on that file, writes the string through a buffered writer, and in the finally block registers the file with SizeTracker.addFile. The logic is fine. The names are the problem. The field is called `manager` but holds a SizeTracker. The instance is called `deviceFile` but is a cache, not a file. The parameter is just `obj`. I'll rename the FileCache field to `tracker` rather than renaming the SizeTracker type, because "tracker" matches what the class does. Inside accept, the locals become `value`, `cache` and `cacheFile`.

A field rename breaks every access to `.manager`. GlobalConfigCache and VpsCacheLoader also have to switch to `cache.tracker`, and FileCache.put uses it internally. I still need to search the project for any other users. Behaviour must stay identical: the same cache name, the same "data" key, and the same order of forget, write and addFile. Tests should confirm that a written config can still be read back by readCachedConfig.